The notice list fragment and several neighbouring fault-repair screens are cluttered with needless wrapping. Strings are built through StringBuilder only to convert a single value. Values are copied into throwaway locals before being passed on. Casts are applied where the type already fits. This noise makes simple request-building and click-handling code harder to read and review. The wanted outcome is a cleanup of these spots with identical runtime behaviour: the same request fields, the same log output, the same item-click handling, and the same no-network check.

In FragUserNotice, the request entity's pageSize and pageNum are set with new StringBuilder(pagesize+"").toString(). The concatenation already yields the decimal string, so the builder round-trip adds nothing. The same goes for the Log.i call on discountList.size()+"--". In onItemClick, position is copied into a local p that is used once and then handed to openNewsDetail, so passing position directly is equivalent. In updateViews, obj is cast to String before being passed to equals. String.equals takes an Object, so the cast buys nothing. It would also throw ClassCastException if obj were ever a non-String, whereas equals simply returns false. Dropping it is the one spot where behaviour could differ. For a String or null the result is the same, and I would call that out.

I am keeping the edits strictly local rather than reworking how the request entity is built or how the porttype mapping ("优惠" to "D", otherwise "N") works. The goal is readability without risk, and those paths are out of scope. The same pattern shows up in related files, so they change alongside. RepairRecordsFragmentAdapter and UserInformationDetailActivity get String.valueOf. RepairRecordsDetailAdapter gets plain concatenation for the numbered title. RepairRecordsDetailCtr and RepairRecordsDetailActivity lose their alias locals and redundant casts. RepairRecordsFragment loses its LinearLayout casts and the now-unused import. That last one probably depends on how mMainContent and mLoadingLayout are declared, so I need to check that they accept a plain View.

A test should pin down a few things. The request carries pageSize and pageNum as strings like "20" and "1". The tapped item and its position reach openNewsDetail unchanged. updateViews switches to the no-network button only when obj equals "/push_queryPushListInfo.action". The repair detail title should still read "1.<question name>".